The guide click handler still looks up its button and pager through view-id references written as `R.ViewIds.…`. Related classes have been moved onto the standard `R.id` ids. This file should use the same ids, so the guide flow keeps resolving its views and builds consistently with the rest of the code.

Inside `GuideClickListener`, the branch that advances the guide checks whether `act.currentPage` has reached `act.getPages().size()`. If it has, the handler starts `NewUserGuideSuccessActivity`, finishes, and makes the `tv_btn` text view non-clickable. Otherwise it moves the `view_pager` to the current page. Both lookups go through `act.findViewCached` with ids taken from `R.ViewIds`. The sibling guide classes are switching to `R.id.layoutProgress`, `R.id.btnStart`, `R.id.weightPicker` and similar ids, so these two lookups should follow the same convention. Whether `R.ViewIds` still exists needs a look, but either way it is the one id source here that differs from its neighbours.

I only swap the id source, to `R.id.tv_btn` and `R.id.view_pager`. The casts, the order of finish and setClickable, and the early returns all stay as they are. A test should advance the guide past the last page and check that the success activity starts and the button becomes non-clickable. It should also check that a mid-guide tap moves the pager to `currentPage`.